The duplicate task list has several display and loading glitches. When a task has no staff attached, its row can show the name, avatar and tap behaviour left over from whichever task used that row before. The rating bar can likewise stay visible on rows that have no score. Tapping a type chip is sometimes ignored even though the list is showing a different type. After a failed count request or an empty response, the loading spinner or pull-to-refresh indicator can keep spinning. Every row should show only its own data, and loading should always finish visibly.

In the adapter's convert, the avatar, name and the click handler on the fl container are set only when item.getStaff() is non-null. Nothing runs in the other case. Holders are recycled, so a staff-less task keeps the previous row's text, image and listener, and tapping it opens the previous person's StaffDetailsActivity. The fix is an else branch that empties tv_name, sets img_head's drawable to null, and removes the listener with clickable turned off. I update the leading comment to say "cleared" instead of "left unset". The rating bar has the same problem: one branch configures rb_score and the other leaves it alone. I hide it in the else branch. I should check that the visible path sets it visible again explicitly, so a recycled hidden bar comes back.

The chip handler only reacts when choosePosition differs from the tapped position. If type has changed since then through some other path, tapping the already-marked chip does nothing, even though the list is filtered by something else. I could reset choosePosition wherever type changes, but I'm not sure where all those places are. A local check is safer: also proceed when type differs from the entity's object id, cast to int as elsewhere. Otherwise tapping the same chip while the type already matches still does nothing.

For loading, the getTaskCount error callback calls refreshComplete(false) but never hideProgress(), so a progress dialog shown before the request can stay up. I should confirm whether hideProgress is safe to call when nothing is showing. It is probably a no-op. In the list callback, a null list shows the toast and the error view but never ends the refresh, so the header keeps spinning. I add refreshComplete(false) there.

Tests should cover these cases. Binding a row with staff and then rebinding it without staff leaves the name empty, the image null and the row not clickable. A row with no score hides the rating bar. Tapping the current chip reloads only when type and the chip's id differ. A count error dismisses the progress. A null list ends the refresh and shows the error view.